In LeaseRecordCreatorPresenter's upload-failure handler, the local variable holding the cast ErrorCodeException is named as if it came from a login request, but this has nothing to do with login. That misleads readers. Rename it so the name says what it holds, matching the other presenters.

When uploading an edited lease record fails, the error handler checks whether the throwable is an ErrorCodeException. It casts it into a local called lLoginErrorCodeException and reads its RequestStatus. That status then goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" in the name is wrong for this flow. It was probably copied from login handling, and it suggests a login-specific exception type that isn't there. The same name shows up in many presenters, including AddressOperationPresenter, UserDetailPresenter and the lease list presenters. So I'm renaming it to lErrorCodeException everywhere rather than picking a different name per file.

This is a rename of a local variable only. The cast, the getRequestStatus call and the UserBadAuthorityView cast (with its ClassCastException warning) all stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. The project only needs to compile, and I'll search for any remaining lLoginErrorCodeException in the files not covered yet.